In the gridded loss-rate parameter tables (gridded deficit and constant, gridded Green and Ampt, gridded soil moisture accounting), values typed for individual grid cells do not reliably survive Apply. When a subbasin has several cells and different values go into each row, the method's stored cell records should come back holding exactly those per-cell values, not one shared value and not a collapsed set. These tables are the only way to hand-edit spatially varying parameters, so silently losing the distinction between cells corrupts the model. The gridded SCS table already has a test, and these three need the same protection.

In SmaLossTableModel, the write-back on Apply builds itemSelf by mapping each row to ElementView::getDescriptor and collecting into a Set. Only basins whose loss method is a GriddedSoilMoistureAccount are then written back from that set. A descriptor names a row's identity or parameter, not the numbers typed into it. So what reaches the account is not the edited row content, and the Set can treat rows whose descriptors are equal as one entry. With two cells where I type 10 and 30, the account can end up without both values. That fits the symptom: per-cell edits do not survive.

The fix is to map each row through ElementView::toParameterSet, so every row contributes a ParameterSet carrying its own values. I keep the Set and the filtering that follows, which keeps only the row entries the account does not already hold. Set membership then depends on what a ParameterSet counts as equal, so two cells with different values stay apart. I would rather not restructure the write-back, for example into an ordered list. The Set feeds the existing "not already held" logic, and the real defect is what goes into it, not the collection type. I'll add a short comment saying the values are taken as the row gives them.

The deficit and Green-Ampt table models probably share this write-back pattern. They still need a look to confirm they build their sets the same way. The new test exercises all three either way, so a remaining defect in one of them will show up.

For the test, I factor the setup into cellTable. It creates a project, writes a cell file with two GridCells for Sub-1, and builds a basin with unit system 2. It attaches a FileDiscretizationBuilder discretization and sets the loss method. A caller-supplied Consumer<Subbasin> then switches the relevant state to GridType.SPECIFIED_VALUES, because otherwise the column would not be an editable per-cell value. Next it creates the data source through GDAL and saves, asserting saveAll returns 0. Finally it opens the method's table from the Parameters menu. typeIntoCells finds the JTable with two rows and types 10 and 30 into the parameter's column. The columns are 3 for deficit, 6 for Green-Ampt and 4 for SMA. It presses Apply, then waits until the set of the parameter's values across the method's records equals exactly {10.0, 30.0}. The records come from getStateGrids, computeStates and computeGridResults respectively. Requiring equality, rather than mere containment, also catches a third stray record holding some other value.

The records must be read from the basin as it is after Apply, not from an object captured before the table opened. So a loss() helper acquires the "Basin" proxy, fetches Sub-1's loss rate and releases the proxy in a finally block. I switch the existing gridded SCS assertions to read through loss() as well, casting to GriddedScsLoss. That way all the table tests observe the same thing. The new imports cover the parameter descriptors and gridded method types.

Edge cases worth noting: each run uses its own project name, "Deficit", "Ampt" or "Sma", under the work directory, so the three runs don't collide on files. The two cells have identical area and travel length, so only the typed value tells the rows apart in the records. That is exactly the situation a descriptor-based set mishandles. Each frame is disposed at the end so the next waitFor finds the fresh editor rather than a stale one.